Several Robolectric test classes each declare their own private helper that reads the text of a TextView by id, from a view or an activity. The copies should live in one place so every test reads screen text the same way and duplication stops growing.

AchievementsTest has two private static text helpers. One casts findViewById on a parent View to TextView and returns its text as a string. The other forwards an Activity to the first through its window's decor view. ProfileTest has the same pair, and OfferDetailTest has a variant that calls findViewById on the activity directly. All of them extend BackendTestBase, so the obvious home is two protected static text overloads there, one for a View and one for an Activity, with the Activity version going through the decor view. For OfferDetailTest that route probably gives the same result as its old direct lookup.

Once the helpers are inherited, AchievementsTest must drop its private copies and its TextView import. Otherwise the private static methods would hide the shared ones with weaker access, which Java rejects at compile time. TextView is unused elsewhere here. The base class gains the View and TextView imports. The existing assertions that call text are the test that behaviour is unchanged.